The parking data in rent responses only carries a title and an address, so anything else the server sends about a parking spot is thrown away. The server now also sends a subtitle and an icon for a parking spot, and the app should keep them so screens showing parking can display them.

ParkingDto is a Gson data class. The doc comment on it says every field is nullable with a null default, so a response that lacks any key still parses. Today it maps "title" and "address". Any other key the server sends is ignored, so a subtitle or an icon never reaches the app. The fix is to add "subtitle" as a nullable String and "iconUrl" as the shared IconUrl type from the network module. Both get null defaults to keep the tolerant-parsing promise: older responses without these keys must still parse.

I am reusing IconUrl instead of a bare String so the icon matches how other DTOs probably carry icons. I still need to check how it deserializes, whether as a plain string or an object. The domain mapper for parking and its consumers probably need to pass these new fields through, and that still needs a look.

A test should pin down three cases:
- a payload with both new keys fills them in;
- a payload without them leaves them null;
- title and address still come through unchanged.